The host run that starts the app under Robolectric stops once the login screen has signed in and the screens that follow have settled. It never shows what happens when someone who has signed in with "remember" opens the app again. That second start is where the automatic login and the return to the home screen take place. The run should sign in with the remembered option, then launch the app a second time and print what each screen shows, so this path can be watched.

Right now AppHost grants the requested permissions and follows the launch intent. It builds each started activity for at most 6 screens. On the login screen it fills et_account, et_password and cb_agree from the host.account and host.password properties, clicks btn_login and settles. The loop ends when no activity starts next. cb_remember is never ticked, so the login saves only the account and an empty password. A second start then has nothing to log in with automatically. The run also never starts the app a second time. I want the host to tick cb_remember along with the agreement, and then start from the launcher intent once more after the first pass runs dry. That covers the path the new SchoolLoginActivityTest checks, where a remembered sign-in and then SplashActivity lead to SchoolHomeActivity.

I'll keep this inside the existing loop rather than adding a second loop. When next is null and we have signed in, I set a restarted flag, print a line, and load the launch intent again. The flag keeps this to a single restart. I only restart after signing in, so a run without host.account behaves as it does today. One edge case is that the restart uses up screens from the same limit of 6. A long first pass could leave nothing for the second start, and if that happens the limit probably needs raising. The class comment should also mention the remember tick and the second start.